When the maximum baggage allowance dialog in the bags summary view is confirmed with OK, subscribers are notified twice. The flow that continues after this warning then runs twice. Any close of the dialog, OK or otherwise, should notify subscribers exactly once.

Right now displayMaxBagsCapacityDialog builds an AlertDialog inside Observable.create. Both the positive button and the dismiss listener call subscriber.onNext(null). Pressing OK fires the button callback, and then the dialog dismisses itself, which fires the dismiss listener too. So a single OK tap emits twice. Cancelling or tapping outside emits once, through the dismiss listener only. Subscribers that continue after the warning, probably adding a bag or navigating, end up doing it twice on OK.

Since every exit path already goes through the dismiss listener, I'll make that the only place that emits. The OK callback will just call di.dismiss(). That call is probably redundant with the dialog's own auto-dismiss, but it makes the intent explicit. The comment should say that every dismissal, OK included, emits once. A test should check that OK yields exactly one onNext and that a plain dismissal also yields one.